The chat screen still calls helpers with unclear names (OooO00o_2, o000000O_2, o000O00O_2, short dialog builder methods) and in-house wrappers for refresh, event bus, Rx observers, scheduling and tinting. This makes it hard to read and keeps it from building against the project's standard libraries. The screen should use the shared utility, refresh, RxJava, EventBus and AppCompat APIs directly, and behave as it does today. Two visible bugs should be fixed along the way. A toolbar placed away from the left edge gets a wrong "tap outside" test. The toolbar icon tint can land on a hidden menu item.

The chat activity gets its behaviour from helpers I can't read at a glance. OooO00o_2.OooO() runs before returning to login. o000000O_2 deletes, measures and checks voice and media files. o000O00O_2.OooOoo() opens the app's settings page from each permission-denied handler. The AlertDialog builder is driven through OooO0Oo, Oooo0o and OooO00o. Around these sit thin wrappers: PullRefreshLayout, ResponseObserver, a local Disposable, SchedulerProvider, a local EventBus and Subscribe, TintHelper and MessageMenuDialog. From where each is used I can tell what it does. Logout closes every activity. Cancelled or too-short recordings delete the voice file. Voice sends record the file length. Picked media goes out only if the path exists. The settings handlers open the app details page. So I'm mapping each one to its plain counterpart: ActivityUtils.finishAllActivities, FileUtils.delete/getLength/isFileExists, AppUtils.launchAppDetailsSettings, and setCancelable/setView/create. I'm not keeping a compatibility layer, because the point is that the code reads as what it does.

The framework pieces move the same way. Voice loading subscribes with an io.reactivex Observer on Schedulers.MAIN_THREAD. The event handlers use greenrobot's EventBus annotations. Tinting goes through DrawableCompat.setTint. The message long-press menu becomes an AlertDialog.Builder, which already supports the setTitle call used there. The refresh view becomes SmartRefresh's RefreshLayout, so onLoadMore takes that type. Its finally block calls finishLoadMore, so the spinner still clears when a query throws. The first-page load calls finishRefresh instead of setRefreshing(true), so the header is released before the page is read rather than being switched on. AppConfig and ServerClock now come from app.core. That means getConfig().setMsgCoinPrice and getServerTime() when resending. Message ids come from AppContext.nextMsgId() at all five send sites: text, sticker, voice, image and location. The message-event handler reads the conversation with getTarget(), which is how the resend path already reads it.

Two real bugs come up in this pass. First, the outside-the-toolbar check compares ev.getX() with width instead of left + width. When the toolbar's left is 0 the two agree. Once it is inset, taps near its right edge are wrongly counted as outside and would, for example, dismiss the keyboard. I'll compare against left + width and keep every bound strict, so a touch exactly on an edge still counts as outside, as the comment says. Second, the menu setup always puts the tinted drawable on setting, even in the branch that hides setting. The icon should go on users when that item is visible and on setting otherwise. That way the visible item gets the tint.

Other parts need to move in step, and I still need to check them. The layout has to declare the SmartRefresh view, and its refresh and load-more listeners must match the new signature. The app.core classes must expose getConfig and getServerTime, and AppContext must expose nextMsgId. Other callers of the old names elsewhere in the project need to be updated too. Any dependency on the removed wrappers should go once nothing references them.

Some edge cases must not change. A recording cancelled by the user, or shorter than the threshold checked against ms, deletes its file and sends nothing. Media results whose paths don't exist are skipped. The freeze dialog is still not cancelable.

Tests should check the hit test with a toolbar whose left is non-zero. A tap just inside the right edge counts as inside, and taps on the exact edges count as outside. They should check that the tinted icon lands on whichever of users or setting is visible. Load-more should always end its loading state, even when the query throws. Deleted or too-short voice files should not be sent. Message events should update the row only when the target conversation's session_id matches sessionId.